The static field that holds the single live game canvas is called `a_17`. The name says nothing about what it is, so every caller in the midlet and in its test reads as noise. It should have a descriptive name that makes the singleton role obvious, with behaviour left exactly as it is.

Right now `Game`'s constructor stores itself in the static `Game.a_17`. `CTmidlet` reaches through that field to call `hideNotify`/`showNotify` in `startApp` when `gameCanvas` is set. It also calls `hideNotify` in `exit` and sets `w_3` in `destroyApp` after `exit` has already nulled `gameCanvas`. The name is unclear, so I'm renaming the field to `instance`, which matches what it holds. I'm not adding a getter or reworking the lifecycle, because the task is readability only. The ordering in `destroyApp` depends on the static reference still pointing at the canvas after `gameCanvas` is cleared, and I want that untouched.

Every reference has to move together: the declaration and assignment in `Game`, the call sites in `CTmidlet`, and the assertions in `CTmidletTest`. Anything else that reads the field probably needs a search too. The existing test already pins down the useful behaviour under the new name: the canvas is shown again after `pauseApp`/`startApp`, `gameCanvas` is null after `destroyApp`, and `w_3` ends up true.